The game's animation code builds every action through a helper class, r.a_2, whose single-letter methods (o, p, c, k, g, l, f and others) say nothing about what they do. Reading a line like a_2.o(a_2.c(0.6f), a_2.k(...)) means looking up each call, which makes the turn flow, piece movement and AI auto-roll timing hard to follow and risky to edit. I want these animations written with the engine's own readable action API, with identical behaviour: the same delays, durations, order of steps and callbacks. This should hold in RollState and in the other screens and classes that build actions.

In RollState, each piece step and each turn handoff is built from a_2 calls handed to the actor's j method. The card's hop to its slot is a_2.p over three parts: a scale back to 1 over 0.05, a move to cardX, cardY over 0.14, then a Runnable that checks LudoGame.paused and the rest of the move logic. The recursive path walk in the later method is a_2.o over a move to the next point of card2Path over 0.07 and a Runnable that continues the walk. Several branches also queue a_2.o(a_2.c(x), a_2.k(runnable)) on GameScreen.yellowPiece. That piece only serves as a timer. It calls TurnAnimator.advanceTurn after 0.6, or GameScreen.rollDice for player 3 in single-player after 0.5.

Nothing here is broken. The problem is that the names hide the meaning. From how they are used, o and p are sequences of two and three actions, c is a delay, k wraps a Runnable, g is an absolute move with a duration, and l is a scale with a duration. The other classes also use f as a forever repeat, i as rotate-by, m as a scale with an Interpolation, and n as a one-element sequence. libGDX already has all of these in com.badlogic.gdx.scenes.scene2d.actions.Actions, under names a reader knows.

I could rename a_2's methods in place, but that keeps a private copy of an API the engine already provides. Calling Actions directly removes the r.a_2 import here and ties the code to documented behaviour. For each mapping I still have to check that the a_2 method does what I assume. g must be an absolute moveTo and not a relative moveBy. l must be scaleTo. c must be a plain delay. If any of them differs, for example in argument order or in being relative, a piece would land in the wrong place without any error. The variadic Actions.sequence covers both the two- and three-argument forms. I am leaving the actor method names j and j0 as they are, since this work is only about how actions are built.

Edge cases are mostly about order and timing. The Runnable in each sequence must still run only after the move or delay before it finishes. Otherwise the recursive path walk could start the next step too early, or advanceTurn could fire while a piece is still moving. The paused check and the moveCount < 6 branching sit inside the Runnables and do not change. In the single-player branches the dice is set to Touchable.disabled before the delayed rollDice, and that order has to stay too.

The same swap is needed everywhere a_2 is used. That includes CardTouchHandler's per-seat moveTo offsets and its 0.8 delay, TurnAnimator's forever pulse on the active sprite and its 0.8 auto-roll, Column's 0.6 skip-turn delay, and ResultScreen's swingOut scale-in, the forever rotateBy on the light image, and the swingIn scale-out before a replay. ResultScreen used the r.a_2 name in full, so it needs the Actions import added. Once nothing references r.a_2, I still need to check whether the class itself can be deleted.

A test should play a full turn and confirm the same timings: a piece steps one path point every 0.07, settles with the 0.05 scale and 0.14 move, and after 0.6 the turn passes to the next player. In single-player, player 3 should roll on its own after the 0.5 or 0.8 delays with the dice disabled. The active-player sprite should keep pulsing between 0.95 and 1. On the result screen, replay should scale the root down and then start a new GameScreen with the same playerCount.